When a row in the Twitter social data list is recycled for a different entry, it keeps stale state. A short row reused for a long list can keep hidden picture slots. A long row reused for a short list can keep an old "+n" count. Rows should always show the right pictures and count for their own entry, whatever row they reuse.

Today getView in TwitterSocialDataListAdapter has two branches. When tempReportData.size() > 4 it loads four images and writes "+" plus the full size into moreTV. Otherwise it tries each slot separately, and an index past the end throws and the catch hides that slot. Neither branch resets what the other one set. The long branch never makes the slots visible again, so a convertView that had slots hidden keeps them hidden. The short branch never touches moreTV, so an old "+7" stays. That is plain ListView recycling leaking state. The fix is to have each branch write everything it owns: set all four image views to VISIBLE in the long branch and clear moreTV to an empty string in the short branch. I'd rather do that than force fresh inflation, because reuse is the point of convertView. I'll also drop the comments that describe the old leak.

The Facebook and Instagram adapters follow the same pattern, so they need the same fix. Facebook hides slots with GONE, the others with INVISIBLE. A test should call getView with a long row as convertView for a short position and check that moreTV is empty and the third slot is hidden. It should then do the reverse and check that the third slot is VISIBLE again.